Two things are missing on the home screen. A logged-in member on it does not appear online on the chat server. The home menu has an upgrade entry that opens nothing, so members cannot reach the membership upgrade page from there. Both should work while the member is on home.

Today HomeScreenActivity's onCreate sets the toolbar, records itself in Constants.home and handles the ChatNotify extra. It never starts the chat presence loop, so a member sitting on home is not kept online. ChatScreen already owns that loop through enableOnlineActivityTask on its singleton, so I call that from home's onCreate instead of writing a second loop. The options-menu handler maps menu_membership and the branches and call-us entries, but it has no branch for menu_upgrade. I open WebViewActivity with policyId 4, the payment-intermediate page keyed on the MatriId. Paytm terms use id 3, and terms and privacy use 1 and 2.

Because home now goes online, every test that logs into home needs a chat relay running. StubServers.startApi should start one and reset what an earlier run left in the JVM: the loop, the ChatScreen singleton and its socket. The web-page tests should then reach pages through the home menu. For upgrade, a test should check that the page loads the intermediate URL and shows the member's name.